When a video download in the media player fails at the very start, for example because the connection to the media host can't be made, the download stays registered under its address. Tapping download again then does nothing. A failed start should release the address so the user can retry.

DownloadObserver.onError only cleans up when its downloadInfo field is set. It seems that field gets filled from the progress emissions in onNext. If the connection fails before the first progress arrives, downloadInfo is still null. In that case onError skips pauseDownload, never marks the status as "error" and posts nothing to EventBus. DownloadManager probably still holds the URL, so getDownloadUrl keeps reporting it and a second tap is ignored.

I plan to give the observer the DownloadInfo the download began with, passed in through a constructor from the subscribe call in DownloadManager, which already has downInfo. onError then uses the latest progress info if there is one and falls back to that start info otherwise. This way the error path always runs. Simply guarding against null would still leave the address stuck, which is why I prefer this. The test should open the player for the "门店陈列标准视频" item and tap image_view6, where nothing serves the media host. It should then check that getDownloadUrl for the video address turns false, which proves the address is released on a failure before any progress arrives.